Some local variables in the CDRLabel output code have unclear names. In the .clbx writer there is `temp` for the template text and `_inputFile` for a File object, and other panels have names that are just as vague. Readers have to guess what each one holds. The names should say what each variable means, with no change in behaviour.

In the method that writes the new-format label, the result of getTemplate() goes into a variable called `temp`. That string is the template header. It gets joined with the output of readPlaylist and with getEnding(), then passed to Output.createAFile under the name filename plus ".clbx". `temp` sounds like a scratch value, which hides its role. Nearby code reads the input path into a File named `_inputFile`, which sits awkwardly next to the `inputFile` string it wraps. I'm renaming them to `template` and `file`, which keeps the change purely cosmetic. I'm leaving getTemplate() and the concatenation order alone on purpose, because the comment notes that readPlaylist must run first to set the counts and playtime.

The same cleanup applies elsewhere: `mtilde` becomes `dirname`, `martian` becomes `name`, and the `sAru` parameter on the preview main methods becomes `args`. Each of these is local or a parameter, so no callers change. A check should confirm that the .clbx output stays byte-for-byte the same and that the project still compiles.